The anchor.extensions.observeNonNull extension gets imported under a different alias in almost every screen: observeChanges, observeState, observeValue, observeWith, observeNotNull, observeLoadingState, and even plain observe. Readers can't tell these are one helper. Make every caller use the real name so usages are greppable and consistent.

Right now this dialog imports observeNonNull aliased as observeChanges and calls viewModel.saveState.observeChanges(this, ::onSaveStateChange). Other screens alias the same function differently. TosAndContactabilityFragment aliases it as observe, which reads like LiveData.observe and hides that nulls are filtered. The aliases add no behaviour. They only make the code harder to search and review, so I'm dropping the `as` clause and renaming each call site to observeNonNull. I'm not adding a shared wrapper or renaming the extension itself, because the existing name already states the contract.

Behaviour shouldn't change. It is the same function with the same lifecycle owner and callback, so saveState should still be observed after platform is set. One thing to check per file is that dropping an alias doesn't collide with a local or member observeNonNull, or shadow anything. This matters most in the fragment that called a bare observe(...). No new test is needed. A successful compile across all touched files, plus a grep that no `observeNonNull as` alias remains, pins it down.